The task submission job needs to save a string setting through the app preferences, but the preferences data source offers no way to store that value. Without it, the job cannot persist the value it produces. It should be written exactly as given, with no transformation.

AppPreferencesDataSource wraps a DataStore, and each setting is written through a dedicated edit object. For example, session positions go through SaveSessionPosition, which is cast to a suspend (MutablePreferences) -> Unit and passed to dataStore.edit. There is already an edit type, SetStringPreference, that writes a string under its key. However, no method on the data source invokes it, so TaskSubmitJob has nothing to call. I'll add a suspend setStringPreference(value) that calls dataStore.edit with SetStringPreference(value, null), using the same unchecked cast the neighbouring setter uses.

Reusing the existing edit object keeps the key in one place, so I don't duplicate it here. The value is stored verbatim, with no trimming or validation, because the job owns its content. An empty string is still a stored value, not a removal. TaskSubmitJob probably still needs wiring to call this, and I should check that. A test should assert that after the call, the preference under that key reads back exactly the given string, including an empty one.